Deleting, editing or inserting a lesson while the device is offline still sends the request to the remote repository. The caller gets a "not connected" result, but the delete, update or insert may go through later or partly. Results from separate operations also interfere with each other: every LiveData these methods return holds the same result object, so a later operation's outcome overwrites what an earlier observer sees. Each call should give its own independent result. When there is no connection, no remote request should be made at all.

Today `LessonListViewModel` keeps a single lazily created `CheckOperation` in a field. Every callback writes into that one object: `onComplete`, `onError` and `onSuccess` in the observers, and the offline branch of `checkOperation`. Each returned `MutableLiveData<CheckOperation>` is then set to that same instance. An observer of a delete can see the connect, success or errorMessage values written by a later insert, because they are the same object. The field's own comment says this. A stale errorMessage from a failed insert can also carry over into a later success, since nothing clears it.

The second problem is the order of evaluation. `deleteLesson`, `editLesson` and `insertLesson` call `disposableObserver(remoteLesson.…)` as an argument to `checkOperation`. So the Completable or Single is already subscribed before connectivity is checked. The existing comment admits that the request still runs and the caller just gets the not-connected LiveData instead. Offline, the repository call still fires.

I want `checkOperation` to take a function that produces the LiveData rather than the LiveData itself. The call sites can then pass a lambda, and the subscription happens only when `Connectivity.isConnected(context)` is true. I could check connectivity inside each public method, or move the check into `disposableObserver`. But a deferred function keeps the check in one place and leaves the observer helpers alone. Offline, it returns a fresh `MutableLiveData` holding a new `CheckOperation` with connect and success both false. Online, it returns whatever the lambda returns.

For the shared state, I'll remove the lazy field and create a new `CheckOperation` in each callback and in the offline branch. Each emitted value is then a separate object, and errorMessage or the inserted id can't carry over from one result to another. Connectivity is still sampled once at call time. A drop in connection after the request starts still goes through `onError` with connect = true, as before. The observers still add themselves to `disposable` the way they do now, since that code is not changing. Nothing outside the class referenced the private field, so the public signatures stay the same.

A test should mock `LessonRepositoryRemote` and make `Connectivity` report no connection. It should then check that `delete`, `update` and `insert` are never subscribed, and that the returned value has connect = false and success = false. With a connection, it should check that two consecutive operations return LiveData whose values are different instances with their own success flags. In particular, a failed insert followed by a successful delete must not leave the first observer showing success or the second showing an error message.